A custom payment cannot record which payment sources (for example card kinds) an external payment system may accept for it. The configuration coming from the server with this information is dropped. Custom payments should carry that list, with no list meaning any source is accepted, so that payment handling can restrict what it offers.

Today CustomPaymentImpl holds the usual fields: localized descriptions, mChangeEnabled, mCollectableType, the sales point id, and so on. Each is mapped to JSON through @JSONElement annotations on its getter and setter. Nothing models the allowed payment sources, so a "sourceTypes" entry in the payload has nowhere to go. The CustomPayment interface is gaining getSourceTypes and a fluent setSourceTypes that returns CustomPayment. The interface documents null as "any", so the implementation has to keep null as it is and must not replace it with an empty list, because an empty list would mean something different.

I'll add a List<String> field and annotate both accessors with name "sourceTypes", type ArrayList and generic String, following how the other list fields here are mapped. The setter returns this, to match the interface.

Parceling still needs a look. The parcel constructor reads fields in a fixed order, so if the new list is written to the parcel, the read must be in the same position, or it has to stay out of the parcel on purpose. A test should pin down three things. JSON containing "sourceTypes" should deserialize into the list. A payload without it should give null. Serializing should round-trip the values.